Query parameters on track upload requests are concatenated into the URL raw. Keys or values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken or ambiguous URLs, and the server misreads the parameters. Every query key and value should be properly URL-encoded.

In NetworkAdapterHelper, both paths that build the upload URL loop over trackRequest.queryParams and join them as `contact + entry.key + "=" + entry.value`, with `contact` switching to "&" after the first pair. Nothing is escaped. A value holding "&" or "=" splits into extra parameters, a "#" cuts the query short, and spaces or non-ASCII characters leave URL() or the connection with an invalid address. I can fix this without adding a helper by wrapping each key and each value in URLEncoder.encode with "UTF-8" right where they are joined. The value goes through a string template first so that non-String values are encoded from their string form. The same fix belongs in BaseUploadRequest, which builds its URL from trackRequest.params() in the same unescaped way.

URLEncoder does form encoding, so a space becomes "+" instead of "%20". That is probably fine for a query string, but the server's handling of it should be checked. Only the key and value get encoded. The base URL and the "?"/"&" separators stay as they are, so the query is not encoded twice. A test should build a request whose params contain a space, "&", "=" and a non-ASCII character, then assert that the resulting query string round-trips to the same key/value pairs in both builders.